Many application tests repeat the same block to run EX as user INPUTTER with empty typed input: swap System.in, set the command, invoke, swallow the end-of-input error, restore System.in. Every new test copies it. One shared way to do this is wanted in the common test support, so each test stays short and behaves the same.

Each of these tests puts an F.PGM.FILE record, saves System.in, replaces it with an empty ByteArrayInputStream, sets "EX <app> INPUTTER" on the session, invokes EX_cl, catches the BasicRuntimeException raised when the record id prompt reaches the end of the typed lines, and restores System.in in a finally block. Some files catch it fully qualified, others through an import. I will move this into a single exTo(application) on Part003Support, which all these classes already extend. The import then goes from files that no longer use it. The per-file ex(...) helpers can call it too.

Several tests only put a bare record(1, "H") for their application. Others put richer records with a title or prefix. So exTo should probably put a plain type H record only when none exists yet, and leave a caller's own record untouched. This needs a check in Part003Support. The helper must still restore System.in when EX throws, and must catch only BasicRuntimeException. The existing assertions on TableName, Table.name, Application and the template fields must keep passing unchanged.